The shared paging field on the refresh-list base classes is named `mItemStr`, though it is an int page number starting at 1, not a string or an item. Every subclass compares or passes it as a page index. It should be renamed to say what it holds, so the paging code reads correctly.

In this activity, `mItemStr` decides two first-page behaviours. When `mItemStr == 1`, `updateNewsCacheData` replaces the cache with the parsed list. When `mItemStr == 1`, `handleListThrowable` loads from the database and returns true. The comments already call it "the first page", so the name is the only thing out of step. I rename it to `mPageNumber`, the name it gets in the base classes. Probably the field is declared in `BaseRefreshListActivity` and the sibling fragment and "Lists" bases, so every subclass has to follow in the same step or the build breaks. That includes `NewsInfoFragment`, `GratuityDetailActivity`, the game room fragments and `ChatActivity`. `VoteDetailActivity` also uses the name as a `getData` parameter, which should change with it.

Behaviour must not change. The `== 1` checks and every `loadData(..., mPageNumber)` call stay as they are. I also update the comments that mention the old name. No new test is needed. The build catches any missed reference, and the existing first-page caching and cache fallback should still hold.